The ad and tag data classes are now spread across several packages (entity, data, model) with inconsistent, overly specific accessor names like getAdId and getTagId. Consolidate them under a single model package with uniform names. Tip click reporting should behave exactly as before.

Right now TipSoundClickCallback imports AdItem and TagItem from the entity packages. When a tip is clicked and a tag is present, it reports the click through onTagClick, passing tag.getAdId() and item.getTagId(). The tip's icon URL goes in the tipTitle slot, null and -1 fill the other slots, and the ivaType is read from the view. The model classes are moving into model.ad and model.tag, and their id accessors are being shortened to getId. So this file needs the new import paths and calls to tag.getId() and item.getId(). The argument order and everything else stay the same.

The same edit has to land in TipClickListener, TipWaveClickCallback, IvaView, TagPollingTask and VoteCardView. Other callers of the old accessors probably need it too, so I'll search for any remaining getAdId and getTagId. I'd rather rename than add deprecated aliases, because aliases would keep the naming split alive. A test should check that onTagClick still gets the ad id and the tag id in the same positions as before.